When the air device connection is started more than once (for example after a reconnect, or after a scan is restarted), the manager piles up duplicate state. The "mil.bt" broadcast receiver gets registered again on every connect, and it is never unregistered on disconnect or shutdown. Each scan restart also leaves the earlier scan timeout pending, so a stale timeout can fire against a newer scan. As a result, broadcasts are handled several times, the receiver leaks past the manager's lifetime, and scan timing goes wrong. Repeated connect, disconnect, scan and shutdown cycles should leave exactly one live receiver and one live timeout.

Right now the scan-start path posts an anonymous Runnable with mHandler.postDelayed and SCAN_PERIOD. It keeps no reference to it, so it cannot cancel it. The comment says the timeout only acts if the scan is still running. But if a scan is stopped and a new one starts inside the period, the old runnable still sees mScanning true and ends the new scan early, possibly sending 9001 too soon. The connect path calls context.registerReceiver(btReceiver, ...) every time, choosing RECEIVER_NOT_EXPORTED on SDK 33 and up. Neither disconnect() nor shutdown() ever unregisters that receiver.

For the timeout, I keep the runnable in a field. Before posting a new one I remove any pending one with mHandler.removeCallbacks. That is simpler than adding a generation counter inside the runnable, and it means a scan gets only the timeout it posted itself. The body of the runnable and its mScanning check stay as they are.

For the receiver, I track registration with a boolean flag. Android throws IllegalArgumentException when you unregister a receiver that is not registered, so the flag guards both directions. Connect registers only when the flag is false. A private helper clears the flag and unregisters only when the flag is true. I call that helper at the top of disconnect(), before the bleService null check, because the receiver can be registered even when binding has not finished yet. I also call it at the start of shutdown(). Because the helper is guarded, calling both disconnect and shutdown, or either one twice, is harmless. The disconnect() javadoc needs rewording to say it always unregisters and only unbinds when bound. I should check whether other places that end a connection, such as a bind failure path, also need the helper. I should also check that context is the same object for register and unregister, since it is a field.

A test should connect twice and check that one "mil.bt" broadcast reaches btReceiver only once. It should check that after disconnect or shutdown no broadcast is delivered and no exception is thrown. It should check that disconnect followed by shutdown is safe. It should start a scan, start another within SCAN_PERIOD, and check that the scan is stopped only one period after the second start.